Several job tests unpack downloaded zip archives by hand. OSDCommonControllerJobTest, MediaControllerJobTest and OSDMediaServletJobTest each carry their own ZipInputStream loop to list entry names or to read one entry. The copies have already started to drift, and each test file drags in the same zip and byte-stream imports. I want one shared way in the test support code to read a zip's entries, names and contents, in archive order. The tests that check downloaded bundles should use it, so zip handling lives in one place.

Right now the OSDCommonControllerJobTest download test builds a ZipInputStream over the response body itself. It collects entry names into a list and compares that list to the expected order: setup.exe, OSDConfig.json, 7za.exe, the two bitness MSIs, MSTInfo.json, SecureCommDetails.json. MediaControllerJobTest has a private toolEntries helper that does the same for the media tool download. OSDMediaServletJobTest has a third loop that scans for ToolDetails.json and reads its bytes. These are three copies of one idea, and only one of them reads contents.

I'll put a static zipEntries(byte[]) on OSDHost, since every job test already depends on it. It returns a map from entry name to bytes. The map has to be a LinkedHashMap, because the tests assert exact entry order, and a HashMap would not keep archive order. Returning contents too, and not just names, lets the ToolDetails.json lookup share the helper. One edge case: with a map, a duplicate entry name would collapse to one key where the old list kept both. I accept that, because the bundles should not contain duplicate names.

In this test I'll compare the expected list against a new ArrayList of the map's keySet. I'll drop the now-unused ByteArrayInputStream, ZipEntry and ZipInputStream imports. I'll keep ArrayList and List, which are still used. For the media side, OSDMediaServletJobTest gets a public downloadTool(mediumID) that returns the entries, and the class becomes public so MediaControllerJobTest can call it in place of its private toolEntries copy. The expected entry orders stay as they are, so the assertions keep pinning down the archive order.